The network helper methods in the Themed_music_player_Detail activity (InsertAccount, InsertBuy, SentNotify, Update_downloadproduct, Update_clickofproduct, Update_accoutwallet, Update_accoutscore, InsertNotifi) take their values through parameters named a1, a2, a3 and so on. Anyone reading a call site or the method body has to trace each position against the map keys to learn what goes where. That makes mistakes like swapping the user and code arguments easy and hard to spot. The parameters should carry names that say what each value is. The request fields, their order and the behaviour must not change.

Each of these helpers builds a Volley StringRequest with POST and fills getParams from its final String parameters. Today the parameters are positional placeholders. In InsertAccount, a1 through a9 go to "User", "Pass", "Wallet", "Score", "Hoten", "Gioitinh", "Email", "Diachi" and "Dienthoai". InsertBuy maps a1 through a4 to "Code", "User", "Method" and "Date". SentNotify maps a1 through a3 to "TokenID", "Title" and "Body". The two Update_ product methods send "Id" plus "Download" or "Click". The two account updates take an int id, turn it into a String for "Id", and send a1 as "Wallet" or "Score". InsertNotifi sends "Title", "Dates", "Linknotifi" and "User". The code works. The trouble is that nothing in a signature says what a caller should pass, so the only documentation is the map inside the anonymous subclass.

The fix I want is a pure rename. Each parameter gets the name of the field it feeds: user, pass, wallet, score, hoten, gioitinh, email, diachi and dienthoai for accounts; productcode, user, method and date for purchases; tokenid, title and body for notifications. For the update methods, the first value is named id. The second value becomes newdownload, newclick, newwallet or newscore, because it is the updated value and not the current one. In InsertNotifi the names are title, dates, linknotifi and user. I keep the Vietnamese field names (hoten, gioitinh, diachi, dienthoai) as they appear in the map keys so that parameter and key line up at a glance. I will not translate them into different English words.

I considered wrapping the arguments in small value objects or a builder, since InsertAccount takes nine strings in a row. That would change every call site and add types for what is only a readability problem. Renaming leaves the method signatures the same in arity and types, so no caller has to change. I also leave the method names alone, including the Update_accoutwallet and Update_accoutscore spellings, because renaming those would touch call sites and mix two concerns.

The main thing to watch is that the parameters are captured by the anonymous getParams override. Each renamed parameter must still be final, and every use inside the inner class must be renamed with it. Any leftover a1 would fail to compile, which is a useful guard. I also need to check that no new name clashes with a field of the activity or the enclosing scope. Names like user, title, score, wallet and date are common enough that the activity might declare fields with them. Inside getParams the parameter would shadow such a field. That is the intended meaning here, but I want to make sure nothing in those methods relied on the field. Since each map key keeps its position and value source, the order of arguments at call sites stays valid.

Nothing outside these methods has to change. The map keys stay as they are, so the server contract is unaffected, and the RequestQueue creation and cache clearing stay as they are.

For testing, the behaviour to pin down is that each helper still sends exactly the same key and value pairs. A test that calls getParams on the built request for each method and checks each key against its argument would catch a mis-wired rename. For example, InsertBuy must still send its first argument as "Code" and its second as "User". Beyond that, a clean compile confirms the inner classes capture the renamed finals correctly.